In the account info screen, the login/refresh callback casts the returned user object to the app's own user subclass. If the SDK hands back a plain Bmob user, that cast can fail and crash the refresh. The callback should accept the generic user type so the result is handled either way.

Inside AccountInfoActivity there is an anonymous callback with two done overloads. One takes an Object pair and the other takes an Object plus a BmobException. Both cast the result to MyUser before passing it to handleLoginResult, which also declares a MyUser parameter. The cast to the subclass is the weak point. If the object coming back is only a BmobUser, which I think is likely depending on how the SDK deserializes it, the callback throws a ClassCastException. Then isRefreshing never gets reset and the screen never sees the result.

I'll widen the casts and the handleLoginResult parameter to BmobUser rather than trying to convert to MyUser. I still need to check the body of handleLoginResult: anything that reads MyUser-only fields would need either a guarded cast or a fetch of the current user instead. A test should feed a plain BmobUser through both done overloads and check that isRefreshing is cleared and nothing throws.